Match lists are now built from cardslib cards, not from bare SimpleGame lists, but the database handler can only mark subscribed (alarmed) games when given a list of games. Each card-based screen has to pull the games out of its cards before it can show alarm state. The handler should be able to set the alarm flag straight from a list of match cards. That covers a mixed list of generic cards as well as a list made up only of match cards.

Today getAllSubScriByGames takes a List<SimpleGame>, looks up subscriptions in the database and sets isAlarm on each game in place. It then returns the list. The fragments now keep BaseMatchCard instances whose mGame field holds the SimpleGame, so the natural fix is two thin wrappers. Each one collects the games from the cards into a temporary list, hands that list to the existing method and returns the caller's own card list. Because isAlarm is set on the same SimpleGame objects the cards refer to, the cards see the change without any copying. I reuse the query logic rather than duplicate it, so opening and closing the connection stays in one place.

There are two separately named methods because lists arrive typed two ways. A List<Card> may mix in non-match cards such as headers, so that version filters with instanceof BaseMatchCard and skips the rest. A List<BaseMatchCard> needs no check. Generics won't let one signature take both without awkward casts. One edge case is a card whose mGame is null: it would reach getAllSubScriByGames, which probably dereferences it, and that is worth a look. A test should show that alarm flags appear on the games inside the cards, that non-match cards are left alone, and that the returned list is the same list object the caller passed in.